When a dragged icon is dropped and flies back to its slot, the copy shows up in the wrong place and slides in from the wrong spot. This happens whenever the flying copy's container is not at the screen origin. The copy should start exactly under the drop point and end exactly over the icon.

Right now I place flyBackImageView with setX/setY using the icon's absolute screen coordinates from getLocationOnScreen. But setX/setY are relative to the view's parent, so any offset of the parent from the screen origin (status bar, surrounding layout) shifts the copy. I also read the location of flyBackLayout. That is only correct if flyBackLayout really is the image view's direct parent, and reading the actual parent removes that assumption. The TranslateAnimation start offsets mix coordinate spaces too. The x term subtracts view.getX(), which is relative to the icon's own parent, while the y term subtracts targetPos[1], which is on screen. The two axes are therefore inconsistent.

I'll take the on-screen location of flyBackImageView.getParent() and subtract it from targetPos to get parent-relative coordinates. I'll also make the x start offset subtract targetPos[0], so it matches the y term. A check should confirm the copy ends over the icon when the parent is offset on screen, and that both axes start centred under the drop point. This assumes dragEvent coordinates share a frame with screen coordinates, which probably still needs a look.